Several UI test classes each keep their own private copy of a tiny helper that reads the text of a TextView by id, and MeTest writes the same cast inline. The copies should collapse into one shared helper that every test uses, so the lookup stays identical and easy to maintain.

MessageTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. MoneyTest has a package-level static copy of the same helper, and HomeTest has a private one. MeTest skips the helper and casts inline inside its loop over the place, constellation and zodiac ids. All four do the same thing, so there is no behaviour to reconcile, only duplication.

HomeTest is already the place these tests reach for shared helpers. MessageTest statically imports clickRow, fragment, laidOut and next from it, and MeTest already calls HomeTest.view. So I make HomeTest's copy public static and give it a one-line doc comment. In MessageTest I delete the local copy and statically import HomeTest.text, so the existing calls resolve without edits. MoneyTest gets the same import, and its TextView import goes because nothing else there uses it. MeTest calls HomeTest.text in place of the inline cast, though its TextView import may still be needed elsewhere and needs a look. MoneyTest's copy was package-visible, so other classes in its package might call MoneyTest.text. I need to check for such callers before removing it. The helper's behaviour does not change, so the existing tests passing unchanged is the check I need.